A few places in the gradient and preset-shape code carry casts that do nothing. They add noise and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In the gradient-angle branch where `widthVal > heightVal`, `y1` and `off` are computed with `(float) Math.abs(...)`. The first argument is built from `cy / 45f`, so it is a float unless `cy` is a double. The second uses `(cx - cy) / 45`, and `cx` and `cy` are probably floats. That means `angle` is probably a float or an int too, and `Math.abs` already returns a float. I should check the declared types of `angle`, `cx` and `cy` before dropping the cast. If any of them is a double, the expression becomes double, and the cast is then needed to compile. In the preset-modifier lookup, the `(PresetShapeProtos.PresetShape)` cast on `PresetShapeCreator.getPresetShapesMap().get(...)` is redundant only if that map is typed with `PresetShape` values. I still need to check its declaration. If it returns a raw map, dropping the cast will not compile.

I am only removing casts, not restructuring the arithmetic or the null check, so the computed values and the fallback to default modifiers stay the same. No other files need changes. An existing gradient or shape-rendering test is enough to confirm that the output is identical. A clean compile with no new warnings is the main check.